The game's tests look up the player's remaining tries through a field called "campaignMode". That name says nothing about what the field counts. The field is being renamed to describe its job, so the tests that read it have to use the new name too. Otherwise they stop finding it.

In GameCanvas, the private int field campaignMode actually holds the player's remaining tries. Its comment also says it marks a first attempt, when images get loaded. The tests read it by name through Phone.integer. GameFlowTest checks it twice. After loading finishes and play starts, it expects 3. In the pit loop, it expects the value to match the current tries count each time the player falls. Other fields get clearer names in the same pass: keyRepeatTimer becomes jumpCarryTimer, splashTimer becomes endingTimer, and charIndex becomes nextBullet.

Phone.integer looks fields up by string, so the compiler won't catch a stale name. Every lookup string has to follow the rename to triesLeft. That covers GameFlowTest, DescentLevelsTest, PickupTest and ShoreLevelsTest. The expected values do not change. The tests should keep checking 3 tries at the start, and that tries drops by one per death in the pit loop.